The registration create-password screen colours its submit and cancel buttons through a helper call, ViewHelper.a.a, whose name says nothing about what it does. The call should read as what it does, and the buttons should keep their accent and primary colours.

Right now, after setting up the action bar with the "Registration" title, CreatePasswordActivity calls ViewHelper.a.a(this, button, colour) twice. It passes submitBtn with colorAccent and cancelBtn with colorPrimary, then hides the soft keyboard for edpass. The nested `a.a` form is unclear to anyone reading the screen. I want a descriptive entry point on ViewHelper that takes the same context, button and colour arguments, so this screen, and probably the new forgot-PIN screen, can state the intent directly. Keeping the arguments and colours identical means the behaviour should not change.

The helper itself changes in another file, so every other call to the old form needs a look and should move over at the same time. The generated binding for this activity is also being corrected to point at the keypad ids (btnZero, btnFive, btnNine and others) and at R.id.edPass. A test should check that the screen still inflates with both buttons tinted. It should also check that the login-to-forgot-PIN flow still reaches HomeActivity after the OTP step.